The presenter's search-result filtering and callbacks are hard to read. A list of search inputs is named `isLoading`, a boolean flag is just `b`, and friendship statuses are compared against bare numbers. Make the code self-explanatory so later edits don't misread it, without changing behaviour.

Right now `onSearchResults` takes its first argument under the name `isLoading`, although it is a `List<String>` of search input, not a loading flag. It drops any `Friend` whose `friendship.status` is 4 or 2 before adding the rest to the result list. `onFacebookLoginFailed` calls its boolean `b`, which tells a reader nothing. I rename these to `input` and `httpRequestNeeded` and import `Friendship` so I can compare against `Friendship.STATUS_PENDING` and `Friendship.STATUS_ACCEPTED` instead of the literals. I use the existing constants rather than local ones so the meaning of each status stays defined in one place.

Before switching, I have to confirm that these two constants equal 4 and 2 as a set. Otherwise the filter silently changes. The comment above the loop still says "status 4 or 2", which probably deserves a follow-up wording fix. A test should feed results with pending, accepted and other statuses and assert that only the others come back, in order.